The Facebook purchase-info use case, JsonParseUseCase, does not build. It calls unclear methods on the RxJava Single, is missing the Kotlin runtime imports it uses, and its Success result holds a generic purchase-info type. The rest of the Facebook path produces Facebook-specific purchase info. The use case should compile and carry the same purchase-info type end to end, so the web view can log Facebook purchases.

Right now JsonParseUseCase chains the fetched Single through methods named v and y. It is unclear what these are, and they are probably not part of io.reactivex.Single's API. Going by the checkNotNullExpressionValue label "onErrorReturn(...)" and the comments, the intent is a map through ResponseToResultMapper followed by an error fallback to toFailure. So I'll call map and onErrorReturn directly rather than adding wrappers or extension helpers for v and y. The file also uses Function1, Intrinsics and DefaultConstructorMarker without importing them, so those imports are needed. JsonParsingUseCase has the same problems and needs the same treatment.

The type mismatch comes from the upstream side. The API and ResponseToResultMapper now deal in lists of FacebookPurchaseInfo, so JsonParseResult.Success has to hold that type in its field, constructor and getter. Callers of getPurchaseInfo, probably WebViewViewModel's Facebook logging, still need a look to confirm they accept the narrower type. The behaviour should stay as it is. An empty list becomes Failure with "EmptyList" through the mapper, not through errorMapper. A non-empty list yields Success with the first element only. An exception from the fetch or from the mapping is turned into Failure by onErrorReturn. Tests should pin down all three paths and check that the Single never errors out to the subscriber.